When T_PARTNER is missing from the context, this client operation logs the failure and then returns as if it had succeeded. The bank account view never appears, and the caller has no way to know. The failure should reach the caller so it can react.

Right now the operation builds a BankAcctGetBupaExportDataView before it looks anything up. It then reads T_PARTNER from getContext() to build the IndexedCollectionTableModel and shows the frame. If the element is missing, DSEObjectNotFoundException is caught, traced at level 2 with Trace.trace, and dropped. The method ends normally, the frame stays unshown, and the caller thinks the step worked. The swallowing catch is the cause.

I keep the level-2 trace so the diagnostic stays in the log, and I rethrow the same exception after it. I am not adding a dialog or a status flag here. Rethrowing leaves the decision with the caller, which is where the flow is controlled. I still need to check that the method's signature allows DSEObjectNotFoundException to propagate, and that callers of this operation handle it rather than crash. The unused frame is still created and simply never shown. I also update the comment so it no longer says the method returns normally.

A test with T_PARTNER absent should expect the exception and the trace. A test with T_PARTNER present should expect the view shown and no exception.